The config class's accessors are being renamed together. The polling threshold panel still looks up the CPU threshold through the old accessor name. It needs to follow the new name, so it builds and keeps opening and saving the same CPU threshold settings.

Both onOpen and onUpdate fetch a CpuThreshold from getContext().getConfig().getCpuThreshold() and then work only with that object. onOpen shows the panel as disabled only when both values are -1; a single -1 is shown as enabled with its number. onUpdate writes -1 to both values when the checkbox is unchecked. When it is checked, it parses the threshold and interval fields, and a NumberFormatException can come from that parsing. Many other panels and commands are moving to new config accessor names in the same sweep, and here the CpuThreshold is now reached through getSnmpConfig(). I change only the lookup in both methods and leave the enable/disable logic alone. I don't keep an alias for the old accessor because every other caller is switching at the same time.

The new name doesn't obviously describe a CPU threshold. I still need to check that getSnmpConfig() returns the very CpuThreshold instance the old accessor returned, not a copy or a different object. A test should open the panel, save, and reopen, and confirm three cases: both values -1 shows as disabled, a single -1 shows as enabled, and entered numbers survive the round trip.